When a spot search fails, for example because there is no network or the server returns an error, the search button stays disabled and the progress bar keeps spinning. The user has no way to search again. A failed search should end the same way a successful one does, with the button usable again and the progress indicator hidden.

A second problem: the favourites list gains duplicates each time the favourites request answers, because every answer is added on top of the old entries.

Also, when the real location arrives after a first search around the fallback place, the spots should be searched again around the real location.

At the moment requestSpots disables buscarButton and shows progressBar, and only the success handler sets them back. The String onFailure is empty. An answer that never arrives, such as with no network, probably goes to the JSONObject onFailure overload, which isn't overridden at all. So I'll have the String failure path hide the progress bar and re-enable the button. I'll also override the JSONObject overload and point it at that same path, so both kinds of failure end the same way. The favorites handler appends to the static my_favorites list, so I'll clear the list at the start of each success. That way each answer replaces the contents. The first requestSpots runs around the fallback place, so when the location callback later gets a real position, I'll call requestSpots again.

In the test, I'll assert that after a failed search settles, the button is enabled and the progress bar is GONE. In the location test I'll call settle() at the end, because that path now starts a second request.